When the user taps the confirm button on the crop screen and saving the cropped image fails, nothing visible happens. The error is only logged and the screen stays open. Users should be told the save failed so they know to try again.

Tapping iv_ok calls cropImageView.cropAndSaveImage with JPEG at quality 90, and the BitmapCropCallback handles the outcome. In onCropFailure the code prints the stack trace and calls LogUtil.log with the message, but the user gets no feedback. The activity stays open, so from their side the tap just seems to do nothing. The fix is to show a short message in that failure branch. The project already has ToastUtil, so I call ToastUtil.show with a "Fail to save,Try Again!" text. I keep the existing logging and leave the screen open, because the user can simply tap again. A dialog or closing the activity would be heavier than this case needs.

The callback probably runs on the main thread, since uCrop posts its results there, but ToastUtil's threading still needs a check. The comment above the call says errors are only logged, so it has to be updated. A test should force a crop failure and check that the toast appears and the activity is not finished.